The head image audit dialog should hide the reason entry field along with its title when it shows the two-column choice list. Today the code refers to that field by a name the dialog's binding probably does not provide, so the field is not hidden.

The dialog builds a SingleChoiceAdapter and sets a two-column GridLayoutManager on choiceRecyclerView. It then hides reasonTitleText and what it calls reasonInput before attaching the adapter. The binding for this layout probably exposes the reason text field as editText: its constructor comment puts editText at slot 6 and closeIcon at slot 2. If so, the reasonInput reference either fails to compile or points at the wrong view. I will hide editText instead and leave the title, the grid and the adapter calls as they are. I prefer this to renaming the view id in the layout. The binding constructor casts each slot to a fixed type and warns that a mismatch throws ClassCastException, so renaming would reach further than one reference.

The submit handler gets the adapter and the worker item. I still need to check whether it reads text from this field. If it does, it should cope with a hidden, empty field. A test should open the dialog and check that inflation throws no ClassCastException. It should also check that reasonTitleText and editText are both GONE and that choiceRecyclerView shows the items in two columns.